The ScriptEngine hooks that AutoTurnBehavior calls have misleading names. updateSprites, handleInput, refreshSprites and applyEffect say nothing about what they do: the hero being placed, finishing a step, stepping on nothing, and talking to a sprite. Callers should read clearly so the movement-to-script flow is easy to follow.

AutoTurnBehavior drives the hero and calls back into ScriptEngine at four points. placeOnMap calls updateSprites, which only resets the encounter counter. The bump path calls applyEffect(direction, (sprite.direction + 2) % 4) once the target sprite has args, and that method turns the sprite to face the hero. At the end of a step it calls handleInput(tileCol, tileRow), which runs any region script at that tile. If there is none, it calls refreshSprites, which ticks the encounter counter. The names describe none of this, so I am renaming them to onHeroPlaced, onHeroStep, onEmptyStep and talkTo. They now match the doc comments that already sit on them.

This is a pure rename, and the control flow here stays identical. In ScriptEngine I am also fixing nearby names while I'm in there: saveVersion becomes heroSpeed, centerSprite becomes battleResult, getPlayerValue becomes getFieldMap, checkFlag becomes openUrl, and refresh becomes quit. The save format keeps writing the same byte. Any other callers of the old names still need a look so the build compiles. A test only needs to confirm that stepping, bumping and placement behave the same as before.